The downloads dependency module hands out project-specific wrapper types for the network stack, database provider, download executor, notification helper, requirements and scheduler. The download manager and service work with the Media3 types, so every consumer has to go through these wrappers. When Cronet fails to start, the error log also drops the exception itself. The module and its injection factories should provide the Media3 types directly and keep today's network-stack choice and fallback behaviour. When Cronet fails, the actual exception should be logged so the failure can be diagnosed.

Right now `provideDownloadsDataSourceFactory` returns a `DownloadsDataSourceFactory` and picks the stack in order. It uses HttpEngine when the SDK is 30 or newer and the S extension version is at least 7. Otherwise it uses Cronet, built through `CronetEngineFactory.create`. If that fails, it falls back to a default stack and installs a process-wide `CookieManager` with `ACCEPT_ORIGINAL_SERVER`. The other providers return `DownloadsDatabaseProviderImpl`, a `DirectExecutor((byte) 3)`, a `NotificationBuilderHelper`, `DownloadRequirementsHolder.DEFAULT` and a `DownloadSchedulerImpl`. What each of these wraps is unclear from the names alone, and that is the problem. Nothing here says which Media3 object the download manager actually receives. The Cronet failure path also calls `ErrorReporting.logError()` with no arguments, so the exception never reaches the log; only the analytics event gets its message.

I want the module to speak Media3 directly. The data source becomes a `DataSource.Factory`, built from `HttpEngineDataSource.Factory`, `CronetDataSource.Factory` or `DefaultHttpDataSource.Factory`, with the same branch conditions and the same cookie setup in the fallback. Cronet is built with `new CronetEngine.Builder(context).build()` inside the existing try/catch. That way a `RuntimeException` still ends in the null-engine fallback, and `Timber.e(e)` records the exception itself. The database becomes `StandaloneDatabaseProvider`, the requirements become `DownloadManager.DEFAULT_REQUIREMENTS`, and the scheduler becomes a `WorkManagerScheduler` with a fixed worker name. I would rather use the library types than keep thin wrappers around them. The wrappers add a layer that every consumer has to unwrap, and they hide which implementation is in play.

The executor needs care. The existing comment says commands run on the caller's thread, which matches `provideDownloadsExecutor$run`. I'll return a method reference to a static run helper on `DownloadsModule`. I still need to check that the helper exists under the name I reference and that it simply calls `command.run()`, so behaviour stays synchronous. The notification helper now needs a channel id. I'll pass "downloads" because that is the channel I believe `MediaDownloadManager` creates, but I need to confirm that. If the ids drift apart, notifications go to a channel that doesn't exist.

Edge cases: the HttpEngine check has to keep both conditions in place. The SDK test must come first so that `SdkExtensions.getExtensionVersion` is never reached on older devices. The fallback still changes the global `CookieHandler`, which affects every other user of it in the process, and I'm leaving that as it is. The worker name passed to `WorkManagerScheduler` should stay stable across releases. If it changes, work that is already enqueued could end up orphaned.

Other code has to follow. The injection factories for the data source, database provider, notification helper and network executor move from `Supplier` and `Checks2` to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`, and the return types of the first three become the Media3 ones. The remaining factories for requirements, scheduler and executor, the component wiring, and every injection site that takes the old wrapper types need the same treatment. I'll have to search the whole project for those.

Tests should pin down the engine choice. A device that meets the HttpEngine condition gets `HttpEngineDataSource.Factory`. A Cronet failure yields `DefaultHttpDataSource.Factory`, logs through Timber and sends the analytics event with an empty string when the message is null. The executor should run a runnable before `execute` returns. The requirements should equal `DEFAULT_REQUIREMENTS`. The notification helper should use the "downloads" channel. Each factory's `get()` should return a non-null instance of the expected Media3 type.